The reply list does not load when the server response carries both "success" and "msg", even if success is true. Such responses should show the list. Also, when the request itself fails, the screen keeps loading forever. It should hide loading and show an error state.

Today, after decrypting the response with StringUtils.getAESKey and parsing it into a JSONObject, the presenter checks only whether both "success" and "msg" are present. If they are, it never reaches the list-reading branch. A false success with an appToken message retries, and other cases go to onFailure. So a successful response that happens to include a msg field is treated as a failure path and the list never appears. The fix is to add !optBoolean("success") to that outer condition. That way only real failures with a message take the retry-or-fail path, and success-with-msg falls through to the list. The inner success check becomes redundant but harmless. I'll update the comment to match.

Separately, onFail in the request callback is empty. A network failure leaves the loading indicator up and no error showing. I'll make it call showError("") and hideLoading() on mySourceReplyView, guarded against null since the view may have detached.

Tests should pin down several cases. A body with success true plus msg yields the list. Success false with an appToken msg retries. Success false with another msg reaches onFailure. A transport failure hides loading and shows an error.